The chat test's relations helper spells out com.google.gson.JsonElement in full inside its loop, while the other Gson types in the file come from ordinary imports. This is inconsistent with the rest of the test code, and the file should read cleanly.

Inside ChatTest, the helper relations(personCode) walks the "relations" array under server.db's "chat" object. It declares the loop variable with the fully qualified com.google.gson.JsonElement, even though Gson and JsonObject from the same package are already imported at the top. Nothing is broken. It is a readability inconsistency, and the same pattern shows up in the other test classes being tidied alongside this one (ApiService, BaseQuickAdapter, ViewGroup, FragmentStatePagerAdapter, ShadowLog). I'll add an import for com.google.gson.JsonElement next to JsonObject and use the short name in the loop.

One other approach would be a wildcard import of com.google.gson. I'm not doing that because the file lists single imports, and an explicit import keeps to that style. The lookup logic does not change: match on personCode and return the object. Before adding the import I need to check that no other JsonElement is imported or declared in the file, since a clash would break compilation. No new test is needed, because the existing chat tests compiling and passing cover this.